When DcAdMediaView is reused for several ads in a row, it can get stuck showing nothing or showing the wrong network's player. A null ad or an unsupported type hides the view, and it stays hidden even when a later Facebook or Appnext ad arrives. Switching from Facebook to Appnext and back can also leave the other network's media view in place. Each valid Facebook or Appnext ad should show its own media view, whatever was loaded before.

Right now setNativeAd hides the view with setVisibility(GONE) on a null ad, and the Facebook branch does the same for a non-Facebook origin ad. Nothing in this class ever sets it back to VISIBLE. The Facebook and Appnext branches also create their player only once. removeAllViews and addView run only inside the "not yet created" block. So after a Facebook ad, an Appnext ad swaps in mAppnextMediaView, and the next Facebook ad rebinds mMediaView while it is no longer attached. A recycled container then either shows a blank area or the stale player.

The fix is to keep lazy creation as it is and split out the attach step. I attach whenever the cached view's getParent() is not this, which also covers the first ad. I also set the view VISIBLE in both branches before binding. I could instead keep a field for the current network. Checking the parent asks the view tree directly and can't drift out of sync.

Edge cases: null and unknown-type ads must still hide the view. Binding the same network twice must not cause a needless removeAllViews. Related work in BaseAdContainer resets state on reuse and guards mImageView, but it needs no change here.

A test should run null, then Facebook, then Appnext, then Facebook. It should check that the view is VISIBLE and that the single child is the right network's view each time.